The column list in UIDyTxView hides every enabled column whose link target is one of three fixed targets (LINKTO_ZXG, LINKTO_CC, LINKTO_CJHB). Those columns should show like any other. Whether a column appears should depend only on its enabled setting, so the server config decides what users see.

Right now, while building mLmInfoArr from the server response, a column is kept only if two things hold: theLinkto is none of LINKTO_ZXG, LINKTO_CC or LINKTO_CJHB, and theEnabled contains "1". So an enabled column that links to any of those three targets is silently dropped. The fix is to remove the link-target check and keep the enabled check exactly as it is. I'm leaving the contains("1") test alone on purpose: changing how "enabled" is read is a separate decision, and the comment says a "1" anywhere in the value counts.

The three constants may no longer be read in this filter. They are probably still used elsewhere, such as in click handling, so that needs a look before anything is cleaned up. I also need to check that whatever opens a column can handle these three link targets now that they reach the list. A test should confirm that an enabled column with each of the three link targets is added, and that a column whose enabled value has no "1" is still left out.